The push permission prompt shows, and users confirm or cancel it, without anything recording it. No analytics event goes out when the popup appears, when the user clicks confirm or cancel, or when the system permission request follows a confirm. Product needs these events to measure how well the prompt converts. The events should carry the scene, the click type and the request source, and tests should check them.

Right now the NotificationAlertDialogActivity tests check only behaviour. On confirm, the activity finishes and plays push_fade_in and push_fade_out. On cancel, no permission is requested and the activity finishes. Nothing checks what the SDK reports. The new tracking has to log push_permission_popup_show with scene custom_non_first_run, then push_permission_popup_click with click_type confirm, then push_permission_request with source popup_confirm. Cancel has to log a click with click_type cancel. The other test files point to the event service writing each event to the "gsdk_event" log tag as the event name followed by its JSON params. IntransitActivityTest relies on that same channel for launch_log. So I read the events back through ShadowLog instead of mocking the event service, which keeps the tests close to what really gets emitted.

For confirm, I compare the whole list in order, so an extra or reordered event fails the test. For cancel, I check only index 1, because the show event comes first there too. The JSON strings have to match exactly, key order included. That ties the test to how the params are serialised, which is probably acceptable here. I still need to confirm that ShadowLog starts empty for each Robolectric test, so events don't leak between the two cases.